The list-input condition screen no longer builds. It still uses the old adapter and toast helper, but the base library now groups its helpers under the cbgbase `utils` package and uses different class names. The sibling list-select screen is being moved to that API as well. The input screen needs the same update so it compiles and shows its rows and error toast as it did before.

Right now `ListInputConditionActivity` imports `ListInputAdapter` and `com.netease.cbgbase.utils.ToastUtil`. It creates the adapter from the `ListInputConditionParser`, and it calls `ToastUtil.show(this, "类型参数错误")` when the parser check fails. The helper it should use is `ToastUtils` in the same `utils` package, with the same `show(context, text)` signature. The new `ListInputConditionParser` already calls it, and so does the updated list-select activity. That means the toast line only needs the class name changed. The call shape and the message text stay the same. For the adapter I'm switching to `ListInputConditionAdapter`, which is named to match the parser and activity. It still takes `(this, parser)`, and it still draws its rows from the parser and refreshes on `notifyDataSetChanged`. I'm renaming the field type along with it.

I'm not keeping a bridge to the old class names, because the neighbouring screen moves straight to the new ones. I still need to confirm that the adapter class exists with that constructor and that it reads the parser's `getValues`, `getValue`, `onTextChange`, `getSuffix`, `getInputFilters` and `getInputType`. A good test opens the screen with a two-key condition, types a minimum larger than the maximum, and confirms `checkValid` rejects it. A second case sets a condition whose parser is the wrong type and checks that the toast still appears.